On the My Brokers page, the broker list is off by one. Position 0 of the list is the header row, but asking for the item at a position returns the broker one row below. Each row should map to its own broker, and the header should yield nothing.

Today BrokerTableAdapter.getItem returns items.get(position) for positions from 0 to items.size() - 1, and null otherwise. The list view shows a header at position 0, though, so the position coming from the ListView is shifted by one relative to the items list. As a result, getItem(0) returns the first broker when it should return nothing. Each broker row at position i then gets the broker at index i. That is the next row's broker, and the last row probably gets null. I plan to fix this by mapping position p to items.get(p - 1) for p from 1 to items.size(), and to return null for the header and for anything out of range. This keeps the existing rule that nothing throws. Other callers of getItem may expect the old indexing and still need a look.

The test opens the My Brokers page and takes the fragment's listView. It checks that getItemAtPosition(0) is null. Then, for every later position, it checks that the item is the same object as the brokerInfo on the BrokerRow tag of getChildAt(i).